The callback names on the local video list's listener say the opposite of what they do. The handler that opens the per-video options dialog is called onItemSelected, and the one that sends the video to VideoHub is called onItemMenuClick. The class comment in VideoItemListener repeats the mix-up. Anyone reading or implementing the listener gets it backwards. I want the names and the comment to match what each tap really does, with no change in behaviour: the menu button still opens the options dialog, and tapping the row still dispatches the video. Small type and cast cleanups in the same code are welcome.

In LocalVideoAdapter's bind code, two click handlers forward to LocalVideoListener. The handler on the item's menu button calls onItemSelected. In VideoItemListener that method runs the options-dialog logic inside a try block. The handler on the row calls onItemMenuClick, which does VideoHub.getInstance().dispatchVideoEvent(video). The wiring itself is fine; the names are simply swapped. The class comment says row taps open the dialog and menu taps dispatch, and that is wrong too.

I could move the listener calls between the two views so the old names become true. That would change what users see, though, and I don't want that. Instead I'll keep each handler pointing at the same implementation and rename the interface methods to onMenuClick and onItemClick. The adapter, the interface and VideoItemListener's overrides all change together, and I'll rewrite the comment to say that menu taps open the dialog and row taps dispatch to VideoHub. Every other implementer of LocalVideoListener also has to be renamed. I should search the project for any, since a missed one will fail to compile because of the @Override.

While I'm in these files I'll tidy up a few things. I'll rename onCreateViewHolder's parameter from i to viewType. I'll drop the casts on findViewById in LocalVideoViewHolder; that relies on the generic findViewById, so I should check the support library version. I'll change VideoItemListener's raw ArrayList to ArrayList<Video>, and callers then get an unchecked warning unless they pass a typed list, probably the videos list in LocalVideoFragment. Last, I'll inline the MyLinearLayoutManager local in LocalVideoFragment.

A test should check two things against the mapping as it stands today. Tapping an item's menu button should open the options dialog and not dispatch. Tapping the row should call dispatchVideoEvent exactly once with the right Video and open no dialog. It should also check that the position passed to each callback matches the tapped item.